When the item edit screen for invoices reads activity results, it checks the description and the delete-discount results against bare numbers (2113 and 15). Those numbers must match whatever the returning screens send, and nothing ties the two sides together. Results should be matched against the project's shared result codes, so that a renumbering cannot quietly break description updates or discount removal.

Right now onActivityResult in EditItemForInvoice branches on resultCode 2113 to set item.description from the INTENT_DATA extra. It branches on resultCode 15 to reset item.discount to 0.0. These literals only work if the description and discount screens return exactly those values. If either side drifts, the branch never fires and the edit is silently lost. The utils package probably already has named top-level constants for these results, ACTIVITY_ADD_ITEM_DESCRIPTION_RESULT and ACTIVITY_DELETE_DISCOUNT_RESULT. I'll import those and compare against them.

I could instead add fields to the injected Constant object alongside INTENT_DATA. But the sending screens probably use the top-level values, and one shared definition is the point. I still need to check that those constants actually equal 2113 and 15, or that the senders use the same names. Otherwise behaviour changes.

I'm leaving the 1011 discount branch and the 2070 tax requestCode as they are for now. The when ordering stays the same: resultCode checks come before the requestCode check for the tax.

A test should launch the screen and deliver each named result code. It should assert that the description is replaced when data is present, that nothing changes when data is null, and that the discount is zeroed for the delete result.